Where the share message is built in AppEntity, single-use locals (ipAddr, nickname, imei) are read once and passed straight to a setter. They add lines without adding meaning. The message should be filled directly from its sources, with no change in behaviour, to match similar cleanups elsewhere.

AppEntity gets the IP from IpUtils.getIpOnWifiAndAP(AppContext.getInstance()) and the nickname and device id from AdConfig. It stores each in a local, then passes it to setIp_addr, setSpirit_name and setImei. No local is read again, so each can be inlined into its setter call. The same kind of tidying is going into Api29StorageItem and FileBrowserLoader. I prefer inlining to a helper: three setter calls don't earn one.

Order matters a little. Today the IP is read and set before the nickname and device id are read, and both of those are read before either is set. Inlined, the reads interleave with the setters. The IP call stays first, and the nickname is still read before the device id, so their relative order is kept. That only matters if the setters have side effects, which is probably not the case. The taskid line after them, with its comment about a fresh IdGenerator id per call, stays as it is. A test should check that the three fields match the source values and that two messages for the same app get different task ids.